The recent-record manager carries misleading names in two places, and they make the code harder to read than it needs to be. In the routine that seeds up to three course entries as pinned recent records, the collection list is called "maxResources" and the tree root is called "top". Neither name says what the value holds. The ordering logic in the update path also keeps throwaway locals that only pass a value along. I want clearer, intention-revealing names and less noise, with no change in behaviour: the same records, the same order numbers, the same stored count.

Right now the background runnable loads all resources for the info's id and builds a tree under a root from ResourceTreeBuilder.createRoot, then prepares it. It walks the tree breadth-first, going only into "100000017" nodes and collecting "100000002" nodes. Each collected node gets topsign 1 and goes into a list called maxResources, and the walk stops once that list reaches 3. The list is then turned into ResourceLogs through buildResourceLog, each marked topSign 1, and they are added through addRecentLogs. Last, the list's size is written to SharedPrefs under ADDED_FLAG_PREFIX plus the puid, with the key ADDED_COUNT_KEY. The name "maxResources" suggests a maximum or a cap, but the list actually holds the collected course resources. "top" reads like the pinned/top concept this file already uses for topSign, yet here it is just the tree root, and that ambiguity matters in a file full of "top" logic.

So I rename the list to courseResources and the root to root everywhere they appear. That covers the add, both size checks against 3, the isEmpty guard, the loop that builds logs, and the count handed to SharedPrefs.putInt. I considered keeping "top" and adding a comment instead, but renaming removes the collision with topSign outright. Nothing outside the runnable refers to these locals, so no other code needs to change for them.

In the earlier method that reconciles an old log with an updated one, there are two branches. If the old log was not pinned and the new one is, the order number comes from nextTopOrderNumber. If the old log was pinned and the new one is not, it comes from nextOrderNumber. Each branch stores the result in a local (topCount, orderNum) that is used once. I inline both calls straight into setOrderNumber. The DAO call still happens at the same point, before deleteLog, so the ordering of side effects is kept. The conditions on getTopSign stay exactly as they are.

Edge cases to keep intact: the break at 3 must still fire both inside the child loop and in the outer queue loop. setTopsign(1) must still run before serialisation, because the loader checks that value for the 90-day expiry. The stored count must still be the number of collected resources and not the number of built logs. That second point holds because the count is still taken from the resource list, even when buildResourceLog returns null for some entries.

Since behaviour should be identical, a test should check the outputs. A tree holding more than three qualifying "100000002" nodes under "100000017" parents should give exactly three pinned logs, with 3 stored under ADDED_COUNT_KEY. Toggling a log's topSign in either direction should still assign the next top or regular order number.